The error holder class in the account package is called `ErrorInfo2`. The "2" suffix says nothing about what the class is for, and it suggests an older or parallel variant that does not exist. Give this immutable code-and-message pair a descriptive name, and use that name everywhere it is referenced. No behaviour should change.

`FingerprintAuthenticator` keeps a public `error` field. It starts as code 4 with "[Fingerprint] canceled", and the finish-with-error path replaces it with the given code and "[Fingerprint] " prepended to the message before the activity finishes. The type of that field is `ErrorInfo2`, an immutable holder of a final code and a final message. Nothing about the name says it carries authentication errors. That is the whole motivation: the class should say what it is. The package stays `app.auth.account`, and the fields and constructor signature stay the same, so this is a pure type rename.

The rename has to happen in every file that uses the class, or the build breaks. That means `FingerprintAuthenticator`'s import, field and constructor call. It also means `AuthController`'s field and the `finishWithError` parameter, `RSOAddAccountActivity`'s local variable, and the code-5 errors built in `CertKeysCallback`. Any other references should still be checked with a project-wide search. Existing tests only need the type name updated. What they should pin down is that the default cancel error stays code 4, and that the fingerprint prefix still goes on the message.